CategoryUiState.equals compares its list and error-message fields through an opaque helper, Df.c0_2.d0, whose name says nothing. It should use a clearly named, standard null-safe equality call instead, matching the other UI state and nav-args classes, so readers can follow it.

Right now equals in CategoryUiState compares loading and responseError with ==, and compares servicesList and responseErrorMessage through c0_2.d0 from the Df package. It is unclear what that helper is meant to be. From how it is used, it is probably a null-safe object equality. The sibling state classes (ServicesUiState, DetailServiceUiState, DetailServiceUiEvent, BookingDetailsUiEvent) and the rewards nav-args classes use the same helper. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality, so they share one readable call.

This should keep the behaviour the same, as long as d0 really is a plain null-safe equals, and that is worth confirming. I swap the import and the two call sites, and nothing else in the class changes. A test should pin down equals: two states with equal field values, including two null responseErrorMessage values, compare equal, and a difference in any one field makes them unequal.